The "欢迎您第一次使用！" welcome toast shows again on later launches if the user leaves the first run through the menu's Back item or the exit picture. The first-run state should be recorded as soon as the first launch has been recognised. Then however the user quits, only the very first launch greets them.

Today onCreate reads FIRST_RUN from the preferences into first and shows the welcome toast when it is true. Clearing the flag happens only in onStop, where the editor puts false when first is true and then commits. The menu's Back item and the exit picture probably end the process with System.exit, and that runs before onStop. The false value is then never written, and the next launch sees first as true again. Relying on a lifecycle callback cannot work when the exit path skips it. Moving the exit code to finish() would also work, but it changes how those menu items behave.

So I will commit false right inside the first == true branch in onCreate, before the toast. I use commit rather than apply so the write is finished before any later System.exit. onStop can keep its write. It just stores the same value again, and it still commits even when nothing was put. I will update both comments to match. A test should cover the case where the user exits through the menu during the first run: on relaunch no toast appears and FIRST_RUN reads false.